The recipe details test is flaky at the favorites toggle. After tapping the favorites share button, it waits only until the database holds one favorite and then taps again. Sometimes the second tap fires before the screen reflects the saved favorite, so it adds instead of removes, and the wait for zero favorites never finishes. The test needs to pass reliably.

Right now the test looks up R.id.share_favorites, clicks it, waits until AppDatabase.count("Favorite") == 1, then clicks again and waits for a count of 0. The database write completes before the activity has picked up the new favorite state. The button's toggle behaviour probably depends on what the screen currently believes, not on the table. If the second click lands in that window, the activity still thinks the recipe is not a favorite and tries to add it again. The count then never drops to zero.

The wait needs a second condition: the UI has caught up. The visible sign is the button's drawable switching to R.drawable.share_favorites_activ. Robolectric's drawable shadow can report the resource a drawable was created from through getCreatedFromResId. So I'll hold the view as an ImageView, which needs the import, and wait until both the count is 1 and the drawable matches. I'd rather do that than add a sleep or a fixed idle, because it ties the second tap to the state it actually depends on. I'll add a short comment explaining why.